When membership lapses, the compass resets its saved dial to the default background and unchecks the picker, but the dial on screen keeps the old skin until the page is rebuilt. Reloading the dial also skips the needle scale that the initial setup applies. Zooming out should reach the 0.4 minimum, but it stops one step short. The visible compass should always match the saved settings.

In `checkVipStatus`, the first callback sets `AppConfig.setCompassResId(R.drawable.comp_back)` and calls `compassAdapter.setChecked(false)`, but nothing redraws `ivCompass`. The existing reload path is case 5 of the `SensorDataEvent` handler. Its comment says it reloads the background, needle and alpha the way `bindViews` does. It does not apply the per-dial needle scale, though, so a reload can leave the needle sized for the previous dial. I will post `EventMain(SensorDataEvent(5))` from that callback so there is a single reload route rather than duplicated Glide code. I will also call `applyNeedleScale(AppConfig.getCompassResId())` at the top of case 5, which is probably the same helper `bindViews` uses.

The zoom-out handler subtracts 0.1f and returns early when `zoomScale < 0.4f`. Because of float rounding, the step that should land on 0.4 can come out slightly below it, so it gets clamped and nothing is redrawn. I will compare against `MIN_ZOOM - 0.001f` so a value that is effectively 0.4 still applies. Values truly below still clamp to 0.4f and return. The lower bound stays 0.4, so `MIN_ZOOM` should presumably equal it.

Tests should cover three things:
- Repeated zoom-out presses actually render the 0.4 scale.
- After the membership reset, `ivCompass` shows the default background with its needle scale.
- Case 5 applies the scale for whatever dial is saved.